When a schedule entry is opened as a card in the detail view, its schedule button does nothing, so the entry cannot be removed from the card. Sending the app to the background while such a card is open also breaks, because saving state assumes the content area always scrolls. The card's button should remove the entry, also at the hub, and the card should survive pause and resume.

Today onSaveInstanceState in DetailFragment looks up R.id.view_detail_content_area and casts it straight to ScrollView to record its top as "scroll". The card layout for a schedule entry (myScheduleCardView) probably has no scroll view in that spot, so the cast fails or meets something else and the save breaks on pause. I will look the view up as a plain View and store the scroll value only when it is a ScrollView. That is simpler than keeping one save path for each layout, and restore just finds no "scroll" key for cards. The restore side still needs a look to be sure it handles a missing key.

On the button side, the compass setup finds the add, remove and check-in buttons and returns early if any of them is null. The card has none of them. It has only cc_event_compass_schedule_button, so no listener is ever set. I will wire that button before the early return. Its click goes through actionRedirected with SyncableAction.SCHEDULE and then calls removeFromSchedule, the same path the remove button uses, so the confirmation and the sync stay shared. A test should open the card and check that the button has a listener. It should then pause the guide, save its state and resume it, click the button, confirm the dialog, and assert that the hub drops Ann's entry.